The job tests each carry their own copy of the same scaffolding. There is a list of opened screens with an @After that tears them down, an IM logout before and after each test, and a helper that runs the main looper with its clock moved on by 50 ms. MainScreenTest, UserPageJobTest and MyPageJobTest all duplicate this, and the copies have drifted in small ways: one logs out with true and another with false, and one never logs out in its @After. The shared base class should own opening and closing screens, the fresh-IM-session setup, advancing the looper clock, and a realistic user tap. Then every job test starts and ends the same way, and new tests stop re-copying this code.

JobTest's startServer currently resets ImCloud and the double-tap guard's static, but it does not sign the IM client out. Only its @After does that. It tracks opened screens only through `mains`, a list of MainActivity controllers that openMain fills. Screens of any other kind are tracked separately by each subclass. MainScreenTest, UserPageJobTest and MyPageJobTest each keep a private `opened` list and each have an @After that pauses, stops and destroys those screens in reverse. Each also has its own looper-advance helper (`tick` or `settle`) built on `idleFor(Duration.ofMillis(50))`. The logout rules differ: MainScreenTest passes true, while the other two log out with false in @Before, and UserPageJobTest does so in @After as well.

The fix is to move all of this into JobTest. First, `mains` widens to a list of `ActivityController<*>` through a generic `launch(type, intent)`, and openMain is rebuilt on top of it. Second, stopServer closes these controllers in reverse order, so a screen started from another one goes away before its parent. That matches what the subclasses did by hand. I use `close()` rather than `pause().stop().destroy()` because stopServer already does that. Third, startServer logs out with false before ImCloud.reset(), which gives every test the fresh-run state that UserPageJobTest and MyPageJobTest arranged for themselves. MyPageJobTest's @Before then only needs resetPickerTap. The subclass `open` helpers become one-liners over `launch`, and their @After methods and imports go away.

For the clock, I add `idle(ms)` as the base step. `tick` wraps it inside waitUntil, so MainScreenTest's `tick` moves up into the base unchanged in behaviour. The per-file `settle()` calls become `idle(50)`.

I also want a `tap(v)` that behaves like a user. FastClickUtils treats clicks closer than half a second apart as a double tap, so the helper advances the clock by 600 ms first, clicks, and then idles. It checks that performClick reported the click as handled, since an unhandled click usually means the test hit the wrong view. A CompoundButton is the exception. A switch toggles on click even with no listener, so performClick returning false there is not a failure, and the check lets it through.

One edge case needs care. MainScreenTest used to log out with true, and the base uses false throughout, so the tests that relied on the unbinding path still need a look. Running the three suites should confirm three things: a screen left open doesn't leak observers into the next test, each test starts with no IM session, and back-to-back taps are not swallowed by the double-tap guard.